Several main-page job tests are unreliable. They cover adding a member through the wizard, editing and deleting a member, reordering and hiding cards, and setting weight and weekly step goals. Right after logging in, the app's first sync is still running. If a member is changed while that sync is in progress, the reply that comes back from the server can include the member, and the tests do not account for that. The tests should handle this reply explicitly so they pass consistently and still check the intended behaviour, whatever the timing of that first sync.

Each of these tests starts the same way. It calls createAccount, sometimes calls addMemberOnServer, then logIn, and then goes straight to UI actions: clicking bt_left or btn_edit, opening the right menu, or calling openMember to reach UserSettingActivity. Logging in starts the first sync, and nothing in these tests waits for that sync's reply before they start changing members or settings. So a member edited during the tests can come back with the sync reply. Whether the tests then see the state they expect probably depends on when the app's request completes.

The least invasive fix is to answer that first sync inside each test, immediately after logIn, using the existing reply helper with 28. I'm inferring that 28 is the response code or job used for the member sync. I still need to check how the helper maps it before relying on that. Handling it here pins the order: the sync completes before any member is touched, so its reply can't interfere with later steps. I'm placing it before the first UI action, not after, because the problem arises when a member changes before the sync ends. A more general fix inside logIn would affect every other test that uses logIn, and some of them may already handle or deliberately test that first reply. So I'm keeping the change local to the six affected tests and adding a short comment explaining why.

There are some edge cases. In the tests that add Bob on the server, the sync reply may carry Bob, and the tests that go on to edit or delete Bob have to see him in the list. Answering the sync first ensures he is loaded before openMember or the user list looks for him. The weight and step goal tests open Ann herself, so her settings also have to be in place before the goal screens write to her. No production code is changed.

After this, each test should pin down a fixed sequence. The first sync is answered, then the UI action happens, and then the job the test really cares about produces its own request and reply. The assertions should then refer only to that later job, not to anything left over from login.